Model classes such as FilterAndSortRequest call Kotlin runtime helpers through an unreadable short name, `m0.k.b.g`, with a one-letter method `a` used for two unrelated jobs. That makes null checks and equality hard to read. Calls should use the real, descriptive Kotlin runtime names so the intent is clear.

FilterAndSortRequest imports `m0.k.b.g` and calls `g.a` in two different ways. In the constructor, `g.a("title")` runs when title is null and is followed by `throw null`. In `equals`, `g.a(Object, Object)` compares titles. The same overloaded name hides two jobs, a null-parameter report and a null-safe equality. I can't tell from the name which one is meant, so I'll map each call to its meaning: the single-string form becomes `Intrinsics.checkParameterIsNotNull(null, "title")`, and the two-argument form becomes `Intrinsics.areEqual`. The import changes to `kotlin.jvm.internal.Intrinsics`. The `throw null` after the check stays, so control flow doesn't change.

Sibling models such as SideMenuModel, ExtraInfoAllBeneficiary, CashOutEnterAgentIdFragmentArgs, AmountPaymentListModel and FundInFragmentArgs need the same mapping. Some use `Intrinsics.a` instead of `g.a`. Other short names like `f.f.c.w.b` and `i0.s.e` are renamed alongside in those files. Tests should check that a null title still throws, and that `equals` holds for equal and unequal titles and for a null title on both sides.